The circular text progress bar draws its progress arc and text, but the inner filled circle and the outer border circle never appear. Setting an inner-circle colour has no visible effect. The view should paint a filled inner background and a border ring in their configured colours, so that it looks like a finished circular countdown button.

In onDraw the view gets its drawing rect and computes a diameter from the smaller of width and height. The radius is half of that. It then goes straight on to draw the text with getPaint(). Nothing paints the background disc or the outline, even though fields like inCircleColor, stateTextColor, outLineColor and outLineWidth exist. setInCircleColor only wraps the colour in a ColorStateList and invalidates, and initPaint only turns on anti-aliasing. So stateTextColor, which is probably the colour resolved from inCircleColor for the current drawable state, is never refreshed. I'll call updateStateTextColor in initPaint and again in setInCircleColor, which keeps the resolved colour current.

Before the text, I fill a circle with stateTextColor at radius minus outLineWidth. Then I stroke a ring in outLineColor at radius minus half the stroke width, so the stroke sits fully inside the bounds. I reuse arcPaint rather than allocating in onDraw. That means I must set the style and colour each time, because the arc drawing probably expects its own style. A test should confirm that a new inner colour shows up after setInCircleColor, and that the border stays unclipped in non-square views.